When Android kills the app in the background and the user then returns to it, the main screen comes back without its stored settings. Temperature unit, remote refresh rate and the listening, battery and utilization switches fall back to defaults, and the device list can be empty. Restoring after a process kill should behave like a fresh start.

In onCreate, MainActivity reads HWMPRO_SETTINGS into Config only when savedInstanceState is null. The assumption is that a non-null bundle means the Config singleton still holds everything. That is true for an in-process recreation such as rotation. It is false when the process was killed: the bundle survives but Config is brand new. LeftFragment has the same guard around building entries, so after a kill the list probably stays empty. I can detect a new Config by localMonitor being null. I have to take that check before super.onCreate and setContentView, because LeftFragment fills localMonitor while the layout inflates. I prefer this over dropping the bundle check, since rereading on every rotation would clobber in-memory state and duplicate entries.

LeftFragment needs the matching condition, savedInstanceState null or config.localMonitor null. While there, the saved-devices reader should close its stream when a read fails. A test should stop the activity with saved state, discard Config.instance and the monitors, and rebuild from that bundle. It should then check that stored settings are applied and that entries appear once, not zero or twice.